The player info window draws the wrong values. The red suffix next to the quality name depends on whether the player is at its target. Its position is measured from the zone text, but the text actually drawn is the quality name. The stamina line adds a parenthesised suffix built from a tip field. Both suffixes should follow the player's real state, so the window agrees with the hero views that show the same data.

Right now the window draws getQualityNameText() after the label. It then decides whether to add the red string 253 by checking isAtTarget(), and it places that string at font.stringWidth(label + player.getZone()). The condition and the offset are tied to a different field from the text on screen. If the zone string and the quality name differ in length, the suffix lands in the wrong place. I want to gate it on !isBaseQuality() and measure label plus getQualityNameText(), so the position comes from what is actually drawn. This matches how HeroInfoPanel is to colour the quality text by isBaseQuality(). The stamina row has the same kind of mismatch. It shows "(" + getTip() + string 254 whenever a tip exists.

The other hero views draw getTag() at this point and are switching to getRemainingTime(), so I switch both the null check and the value to getRemainingTime(). The 2-pixel gap after the stamina text stays as it is. The getZone() uses in the other hero views also switch to getQualityNameText(). A test should check that a base-quality player gets no red suffix. It should also check that a non-base player gets one, placed right after the measured label and quality text. A null remaining time should draw nothing after the stamina.